The base card-stack class that the computer opponents extend now uses new names for its hand field, its helper queries, its decision hooks and the method that loads a seat's hand. The level-2 strategy still uses the old names, so it no longer compiles, and the level-3 strategy and the game driver fail the same way. Move the strategies and the driver onto the current names. The AI must make exactly the same moves as before, so that a game started from the launcher still deals and reaches the player's first turn.

Level2Strategy extends CardStack and works through members it inherits and through DurakHelper. It reads the hand by casting the inherited `hand` field to CardHandLayout. It calls `canPlay` and `getPlayerCount`, overrides the hooks `chooseCard`, `chooseFallback`, `chooseAnswer` and `chooseLead`, and wraps `loadSpyHand` so it can also fill `spyHand` from `DurakHelper.getSlot(playerSeat)`. When it builds a fallback layout it adds cards with `temp.stack.add`. The parent now calls these members `slots`, `hasRank`, `countSets`, `findDiscardIndex`, `peekDiscardIndex`, `findBestIndex`, `findLastIndex` and `loadHand`, and the stack's add method is now `addCard`. Every `@Override` here therefore points at a method that no longer exists, and each `super.` call fails to resolve.

I will rename the members to match and leave the logic alone. I could instead add bridging methods with the old names to CardStack, but that would keep two names for each hook. The `@Override` annotations are also useful as they are: once the names line up, the compiler confirms that each hook really overrides the parent. Bridges would also make it easy for the driver to call one name while a strategy overrides the other, so that half the logic silently stops running. I am not refactoring the repeated `((CardHandLayout)slots).getCard(i).index` expressions either. A pure rename is easy to check against behaviour, and the chained conditions in `chooseSpyMove` and the defence code are fragile enough that I do not want to reshape them at the same time.

A few spots need care. `peekDiscardIndex` ends by calling `findDiscardIndex(idx)`, and that call has to be renamed along with the declaration. Otherwise it still targets the old name. The defence hook delegates to `super.findBestIndex` and the lead hook to `super.findLastIndex`, so the fallbacks reach the parent just as they did before. `loadHand` stays `final`, calls `super.loadHand(idx)` first and then sets `spyHand`. The Javadoc on `spyHand` refers to the loader by name, so I will update it too. `getPlayerCount` becomes `countSets` in both places it appears, the early return when the value is `> 2` and the `< 3` guard on leading `m1`. I will keep those bounds exactly as they are. I still need to check in CardStack that `countSets` returns the same quantity the old name did, and that `hasRank` means what `canPlay` meant. The names alone don't guarantee that.

Other code has to move with this. Level3Strategy extends Level2Strategy and uses the same `hand`, `canPlay` and `chooseLead`/`chooseCard` names, so its overrides and super calls change in the same way. GameA calls the strategy through `DurakHelper.lastStack`. Its throw-in and defence calls become `findSafeIndex` and `findBestIndex`. Its table and hand lookups move from `get` to `getCard`, and its `isAnimating` override becomes `isBlocked`. Any other strategy levels or callers will probably need the same treatment, and I will let the compiler find them.

Edge cases mostly stay as they are. The index guard rejects `idx` outside 2..4 and logs it. `count < 1` still returns -1, and every body keeps its `catch (Throwable)` with the same log tags. The code relies on those catches to handle a missing `spyHand` or an out-of-range `getCard`, and the rename leaves them in place.

A compiling build is the first check. Beyond that, I will add a Robolectric test that starts MainActivity the way Android does. It points the server preferences at a closed local port so the stats upload fails at once, and sets a short animation value. It then runs the main looper until `DurakHelper.game` is a GameA that is no longer `busy`. That covers dealing and the AI's opening decisions through the renamed hooks. Further tests should check that the indices the strategies return are either -1 or within the hand size, since GameA logs and skips anything out of range rather than failing loudly.